The start-app harness can tap views and type into fields through the -Dclick list, but it cannot reach two kinds of interaction. It cannot tap a view several times in quick succession, which is how a user opens a hidden action. It also cannot press the keyboard's action key (send, search, done) after typing, so a form that submits only from the keyboard cannot be driven at all. I want the click list to express both a repeated quick tap and that action key, applied to the field last typed into, so these flows can be started and seen.

Right now the click loop splits each entry on "=" into an id and optional typed text, with "pull" and "wait" as special words. For any other id it looks for the view through the front windows, topmost first. A TextView that is given text gets the focus and has setText called on it. Any other view found gets one performClick. Two things are missing. There is no way to repeat a tap quickly, and there is no step for the IME action. A form that submits on the editor action is therefore unreachable, because clicking a button is not the same as pressing the keyboard's send key.

For repetition I'll accept "id*n" in the entry. I only parse the suffix when there is no typed text and the id matches ".+\*\d+". That way an "=" value that happens to contain "*" is never misread, and a bare "*5" is not taken as a count. I cut at the last '*' so that an id or text containing an asterisk keeps the earlier part. Each tap should be followed by a main-looper idleFor of 100 ms. Multi-tap detectors usually compare timestamps or post delayed resets, and calling performClick five times with no time passing could behave differently from a real user. Advancing the clock a little also gives each click's posted work a chance to run. A count of 1 or 0 leaves the suffix in the id, so the view search looks for "id*1" or "id*0" as written. Strictly, "id*0" never clicks even if such a view is found, and I'll accept that.

For the action key I'll remember the TextView last typed into and add a "send" word. It calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, so it fires whichever action the field declares rather than always IME_ACTION_SEND. This is simpler than synthesising a KEYCODE_ENTER event, and it goes through the same path the keyboard uses. If nothing has been typed yet, field is null. "send" then falls through to the ordinary view search, so a view whose id or text is "send" can still be clicked. The printed line should show the tap count, and "send" gets its own message so the output stays readable.

The class javadoc needs to describe both additions next to the existing click syntax. To check the behaviour, I'd run it against a screen with a five-tap hidden action and confirm the action appears. I'd also type into a field whose imeOptions is actionSend and confirm "send" triggers its listener, and make sure plain ids and id=text entries behave exactly as before.